In the project tree provider, the root level is checked against a bare `0` in two places: picking the layout and deciding whether to show the "no parent" text. This magic number hides what the check means and can silently drift from the adapter's idea of the root level. Make the intent explicit without changing behaviour.

ProjectNodeProvider is built with a level. Its itemViewType returns that level. In two spots it compares the level to a literal 0: once in layoutId, which picks item_list_project over item_list_project_level, and once in initParent, which sets projects_no_parent rather than calling initLevelLayoutParams. That 0 really means "root level of the projects tree." The adapter is what creates providers per level, so the adapter is probably where the root level's meaning belongs. I'll refer to a named root-level constant on ProjectsAdapter instead of a private constant in this provider. That way there is one definition, and both the provider and the adapter read the same value.

The constant has to exist on ProjectsAdapter, and its value must stay 0, or root items change layout and parent text. The adapter's own registration of providers should probably use it too, which still needs a look. This fits the broader cleanup of magic numbers and unclear names elsewhere. It changes no behaviour, so a test only needs to pin down that root-level items still get item_list_project and the no-parent text, while deeper levels get the level layout.